Cloud login ignores the phone number the caller passes and always sends a fixed placeholder value, so every user logs in as the same account. Separately, the Wi-Fi device record query tries to parse its response as a device status object even though callers expect a raw string. Both need fixing.

In `CloudApi.login`, the `CloudLogin.Publish` payload for topic "3002" is built with the literal "123456" where the phone number belongs. The `phoneNumber` parameter is never read, so the value users enter has no effect on which account logs in. The fix is to pass `phoneNumber` into that argument position. The wrapping callback stays as it is, so success is still reported only after the session subscription succeeds. The other arguments, `getUserId()`, "phone" and "CN", also stay unchanged.

In `getWifiDeviceRecord`, the callback is typed `IBaseCallback<String>`, yet the type handed to `addCallback` comes from `getCallbackType(WifiDeviceStatus.Recv.class)`. That is probably a copy from the status call. The response would then be deserialized as the wrong class and delivered to a String callback, which likely causes a cast failure or a wrong payload. Using `String.class` makes the declared type match the callback's generic. I'd add tests for two things: the published login payload carries the phone number the caller passed in, and record query results reach the callback as a String.